The workflow statistics retriever has two problems in its tailing thread. A request to stop may never be seen by that thread, because the stop flag is not reliably visible across threads. The tailable MongoDB cursor it opens is also never closed when a run ends or fails, so cursors pile up over reopens. Stopping should take effect promptly, and every cursor should be released.

Right now `keepRunning` is a plain boolean. It is written by whatever thread stops the retriever and read in the retriever thread's loop. Without `volatile`, the Java memory model lets that loop keep a stale value, so the thread may never notice the stop. The thread fields beside it are already `volatile`, so I make the flag match them. I use `volatile` rather than an AtomicBoolean because this is a simple one-writer signal.

In `doRun`, the `MongoCursor` is declared inside the try block. When an exception such as a removed data source is caught and logged, or the loop exits normally, nothing closes it. The next retry then opens a fresh cursor while the old one lingers. I move the declaration above the try, start it at null, and close it in a finally guarded by a null check, since the exception can happen before `iterator()` returns. The access retriever has the same two flaws and gets the same fix. I can't easily check in a unit test that the cursor gets closed. What a test should pin down is that stopping the retriever actually ends the thread.